The schedule form's date picker does not act like the app's other dialogs. Its setup code is handed a separate, freshly made ClipboardFragment that is never shown, so anything the picker reports, such as its messages, goes to that fragment and not to the dialog the user sees. The picker should be created and shown the same way as the app's other dialogs, with its setup and messages tied to the dialog that is actually on screen. The start and end pickers and both confirm callbacks must keep working.

ScheduleDateDialog holds everything the picker needs: whether the time wheels are hidden, the starting lunar date, the index (1 for start, 2 for end), the two callbacks and the selected holder. Its show(activity) builds a plain Dialog, inflates DialogSelectTimeSolorBinding into it, runs TimePickerSetupLambda and shows it. The setup lambda receives a new ClipboardFragment() that has nothing to do with the Dialog on screen. Whatever TimePickerSetupLambda does with that fragment, probably showing its messages, has nowhere visible to go. createDateDialog just returns the same object.

I could keep show() and pass in some other host, but the app already has a shared way to do this. ColorUtils.createDialog takes a (ClipboardFragment) -> Unit, and the reminder dialog and the holiday dialog in CalendarFragment are both built through it. So I'll make ScheduleDateDialog that kind of function. In invoke it sets dialog.layoutRes to dialog_select_time_solor and sets dialog.action to a TimePickerSetupLambda built with the real dialog. Then the fragment the lambda reports to is the one being shown, and inflating and showing the layout is left to the shared code. createDateDialog now returns the ActionDialog from ColorUtils.createDialog. This drops the Activity, Dialog and binding imports here.

Because createDateDialog's return type changes, every caller keeps calling show(activity), now on the ActionDialog. The callers in ScheduleAddFragment need a look. A test should open the start and end pickers from the schedule form and check that the dialog shows the time-picker layout. It should also check that the time wheels are hidden when asked, that confirming calls the right callback and fills the selected holder, and that a message from the picker appears while the dialog is up.